The course payment screen, and several other screens and fragments, call the event bus, the image loader and the nullability annotation through short, opaque names such as c_2, m_2, d_2, j_2 and k0_2. Even the doc comments refer to them that way. Nobody can tell what `c_2.f().q(map)` or `.m1(...)` does without digging, and the code doesn't line up with the library APIs the project really depends on. These call sites should use the real public event bus, Glide and androidx APIs under their normal names. Behaviour must stay exactly the same.

QualityPayActivity does three kinds of library work through names whose meaning is unclear. It registers with `c_2.f().v(...)` in onCreate and unregisters with `c_2.f().A(...)` in onDestroy. It posts the goBack map with `c_2.f().q(map)` from two payment paths, and it marks goBackListener, onCouponListActivity and weChatPayListener with `@m_2(threadMode = ThreadMode.MAIN)`. That is the greenrobot EventBus contract, so the names map to `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`. The cover image in bindCourseInfo is loaded through a chain, `d_2.G(this).r(...).y().x(j_2.d).m1(...).D(...).B1(...).Y1(ivCover)`. Its shape matches Glide: with, load, centerCrop, a disk cache strategy, placeholder, error, transform, into. `@k0_2` on the onCreate bundle reads as androidx `@Nullable`.

The problem is that none of this reads as the libraries it is. The class doc and the bindCourseInfo comment even say "registers the activity with c_2" and "through d_2", so the docs are just as opaque as the code. I want each call written against the real library entry point, and the prose updated to say EventBus and Glide.

I'm not wrapping the opaque names in a local helper or adding aliases. That would keep an indirection nobody benefits from. Swapping the imports and using the library methods directly is the smallest change, and it keeps behaviour one-to-one. The one mapping I have to get exactly right is `x(j_2.d)`. Read against the argument order, it is the disk cache strategy call, and I'm treating `j_2.d` as `DiskCacheStrategy.RESOURCE`. Picking a different constant would quietly change caching. Likewise `m1` is the placeholder and `D` is the error drawable. Both use `ic_default_image_small`, so swapping them would not change what the user sees, but I still keep them in the library's order. The `RoundedCornersCropTransformation` with all corners off goes into `transform` untouched.

A few edge cases matter. The three subscriber methods must stay public and annotated, or EventBus will probably refuse to register the activity. They all take `Map<String, Object>`, so every posted Map reaches all three, and each one filters on the "event" key itself. The goBack post still sits behind `canGoBack`, so it fires once. I'm not changing `ThreadMode.MAIN`. Whether its import already points at the EventBus package still needs a look.

The same pattern runs through other classes. SeckillSyncCoursePayActivity uses the fully qualified `dj.c_2` and a cast-heavy Glide chain. ScanCAudioFragment uses `d_2.D(getContext())` and `d_2.F(this)`, and StudyFragment uses `dj.c_2` and `d.j0_2`/`d.k0_2`. All of them should move together, so the old imports can go away everywhere and the build links against the real dependencies. Other screens probably use the same names and need a project-wide search.

For tests, I want to pin down a few things. Creating and destroying the activity must register and unregister it on the default bus without throwing. Posting a map with event "CouponListActivity", "WeChatPay" or "goBack" must reach the matching handler on the main thread, and a successful payment must post exactly one goBack. I would also check that bindCourseInfo still puts the course title, subtitle and "￥" price in place, and asks the image loader for the lesson image with the default drawable as placeholder and error.